The mail login screen has no way to block input and show progress while a login request is in flight. The shared base activity offers no common modal loading spinner, so pages built on it have to roll their own. A page should be able to show one non-cancelable spinner before starting work and close it when the result arrives.

Today DingtalkBaseActivity is a plain Activity with small helpers such as getSupportFragmentManager, which just forwards to getFragmentManager. It has no loading UI. The new mail login presenter reaches the page through getBaseActivity() and needs to put up a spinner when login or loginV3 begins. It then has to take the spinner down in its main-looper Handler before passing the result on. Keeping the spinner in the base activity lets every page share it without each view interface growing show/hide methods.

I'll create one ProgressDialog lazily, make it non-cancelable, and reuse it. A second show call then won't stack dialogs. Dismiss must do nothing when the dialog was never created or is not showing, because the handler may fire after an error path. A Robolectric test should check that the latest dialog is no longer showing after the main looper idles following a ticket login.